Messages written to the log text area from the Swing event thread are decided by matching the thread's name against "AWT-EventQueue-0". If the event thread has another name, the text is not appended directly as intended. The check should recognize the event dispatch thread reliably.

Right now mes_class prints the message, then decides whether it is on the event thread by comparing Thread.currentThread().getName() with the literal "AWT-EventQueue-0". If so, it appends a line separator and the message to NewJFrame.jTextArea1 and moves the caret to the end. Otherwise it goes to the else branch, which per the comment is the invokeAndWait path. The name is only a convention. An event queue can be pushed or recreated, and the dispatch thread can end up as "AWT-EventQueue-1" or similar. Then the event thread is treated as a worker, and the comment already warns that waiting on invokeAndWait from there does not work.

SwingUtilities.isEventDispatchThread() asks the toolkit directly. I use it in both places where the name test appears, so the two branches stay mutually exclusive. The odd empty if/else form stays. A test should call the method both on and off the EDT and check that the text area gets exactly one new line each time, with no hang.